The delete-success screen's binding class, like the other generated-style binding classes, does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods under short, unclear names and leaves some required abstract methods unimplemented. It should compile and behave as a normal binding against the real library, so the screen inflates, reports pending work and rebinds correctly. The other binding classes need the same fix.

Right now DeleteSuccessBindingImpl maps its views with ViewDataBinding.m(root, 7, sViewsWithIds). The constructor ends with p(). It overrides j(), n(int, int, Object) and g() for the pending check, the field-change hook and the bind step. These names don't match what the library's ViewDataBinding declares, so the class can't override the library's abstract methods. The other binding impls in the module use the same pattern and have the same problem. The fix is to use the library's own names: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Renaming alone isn't enough. mapBindings also takes the DataBindingComponent and an includes argument. There are no included layouts, so I pass null there and keep the slot count of 7 and sViewsWithIds unchanged. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, so I reorder them instead of keeping the old order. The library also requires invalidateAll and setVariable, and this class has neither. For invalidateAll, I reset mDirtyFlags to the constructor's initial value of 0x1 and then request a rebind. I keep the reset inside the synchronized block, like the other flag writes. The layout declares no variables, so setVariable returns false for every id. Some comments still refer to j() and g(); they probably need updating too.

A test should inflate the layout through the binding and check that titleText and nativeAdsBanner resolve to the right views. hasPendingBindings should be true at first, false after executeBindings runs, and true again after invalidateAll. setVariable should return false for any id.